ChartLayout does not build against the Chartable interface. Chartable's loadChart takes a ChartView.AsyncChartDataLoader, and DashboardFragment passes an anonymous one of that type. ChartLayout should accept that loader so the dashboard can host its charts.

Right now ChartLayout.loadChart takes a `ChartView$AsyncChartDataLoader`, and it builds one when it forwards the call to the inner chartView. Chartable declares loadChart with the nested type ChartView.AsyncChartDataLoader. The `$` spelling names a different type, so the @Override does not match. The same mismatch breaks the call in the anonymous class, because the inner chartView is a Chartable too. The fix is to use the nested type name in both places. I rule out adding a bridging overload, since Chartable is the contract and DashboardFragment already targets it.

While I'm here, I'll drop the explicit com.lorrelin.loglibrary.R import. The layout still looks up R.id.chartView, though, so I need to confirm R resolves without it. Other callers also move to the nested loader and the renamed APIs, such as ChartIncrementWidgetProvider calling loadChart. Those still need a look. A test should show that a ChartLayout given a definition forwards loadChartData to the caller's loader with the layout itself as the Chartable, not the inner chart.